The course enrollment and course request calls in the in-progress courses screen still expect a raw response body, but the shared API interface is moving to typed responses across the app. Once it does, this screen no longer matches the declared return types of the enroll and request calls. Both calls should keep working exactly as they do now: same toasts, progress bar handling and course state updates on success and on failure. The screen should also stay consistent with the rest of the app.

Right now `enrollForCourse` and the request-for-course path both enqueue a `Callback<ResponseBody>`. From what I can read, the handlers only look at `response.code()`, for example the 200 check, and then update `modelCourseDetails`, hide `progressBar` and show toasts. The body itself does not seem to be used. The service methods `enrollForCourse` and `requestForCourse` are probably being redeclared to return a Gson-parsed type rather than the raw body. Other callers are moving the same way: bookmark sync goes to `Void`, the quiz list to `List<ModelQuizMaster>`, and the course lists to typed model lists. So these anonymous callbacks will no longer match.

For these two endpoints I am using `Object` and not a dedicated model. Nothing here reads the payload, and I would rather not invent a response class whose shape I can't confirm. `Void` would also fit a body we ignore. `Object` still lets Gson accept whatever JSON comes back. I need to check that the interface really declares `Call<Object>` for both methods, because the generic types must match exactly or this will not compile.

One edge case needs care. With a typed converter, a 200 reply with an empty or non-JSON body can fail inside the converter and end up in `onFailure` instead of `onResponse`. For enroll, that would set `setCourseApplicable(false)` even though the server succeeded. I should find out what these endpoints actually return. A test should pin down three things: a 200 enroll updates the course as enrolled and hides the progress bar, a network failure resets applicability and the approval status, and the request toast still appears in both the success and failure paths.